The camera session view model is hard to read, and one public check is misleadingly named. `isIdentificationFinished()` does not report whether identification has finished. It looks at the partner configuration, including zoom liveliness, to decide whether liveness is required. As a result, callers such as the face photo result screen and the main activity's back handling read as if they depend on session completion. The view model also has stuttering names and needless indirections. The goal is a clearer view model and accurate caller names and comments, with no change in behaviour.

The method I care most about is `isIdentificationFinished()`. Its body reads `partnerInfo` into a local and checks that it is non-null and that `zoomLiveliness` is set, followed by further conditions. Nothing in it looks at whether a session has ended; it is a question about the partner's liveness setup. Two callers make the mismatch visible. `FacePhotoResultFragment` already explains in a comment that retake goes through the face navigation event "when zoom liveness is enabled", yet it calls a method named for completion. `GallazaMainActivity2` claims the restart dialog appears "once identification has finished", which describes the name, not the logic. I am renaming the method to `isLivenessRequired()`, updating both call sites, and rewriting the activity comment to say the dialog appears when the partner requires liveness. I am renaming rather than adding a second method, because keeping the old name alongside would preserve the confusion. I should still search the project for any other caller of the old name, since the build will only catch Kotlin references.

The rest of the file has smaller readability problems. The field `storeUserDetailsDetails` repeats itself. I am renaming it to `storeUserDetails` everywhere it is assigned and passed: in `initUseCases`, to `CountriesRemoteUseCase` and `DocumentCountryUseCase`, and to the partner initializer. The cropping helper takes `jpeg: BitmapPhoto` and `currentStepStep: String?`. The first is not necessarily a JPEG, and the second stutters, so they become `photo` and `currentStep`. `setCountry` names its parameter `it`, which reads like a lambda receiver; `country` is clearer.

Several methods wrap a single call in a lambda and then invoke it immediately. `advanceCurrentStep` builds `incStep` and returns `incStep()`, `startIdentificationSession` does the same with `beginSession`, and `shouldNavigateToResults` takes a bound reference to `shouldNavigateToResultsView` only to call it. An immediately invoked lambda is the same as a direct call, so calling directly keeps the behaviour. That includes the `!!` on `currentDocumentType`, which still throws at the same point. `isFaceStep` collapses to a single comparison against `Step.FACE.name`. In the method that gathers capture inputs, the locals `previewArea` and `faceFlowStarted` only copy `cameraPreviewArea` and `isFaceFlowStarted` right before the call. Passing the properties directly reads them at the same moment, so nothing observable changes.

The renamed `currentStep` parameter is used in the V2 coroutine branch and the legacy branches. I need to check that every use is updated consistently. This matters most in the face-routing condition, which compares `currentStep.toString()` with `Step.FACE.toString()` while the face flow is active. A missed reference there would either fail to compile or silently bind to something else. The new name probably shadows nothing else in that scope, but it is worth confirming. I am also rewording the step LiveData comment to "without a screen of their own", which describes the separate values more plainly.

The liveness view model gets the same tidy-up in spirit. Each subscription is passed straight into `disposables.add` instead of going through a throwaway local. This is purely structural, and every subscription is still added to `disposables`.

Because everything here is meant to preserve behaviour, tests should pin down that nothing moved. `isLivenessRequired()` should return false when `partnerInfo` is null, and should follow the partner's `zoomLiveliness` flag together with whatever else its condition checks. For capture and crop, a face-step result should reach the photo subject only while the face flow is started and the observer is not disposed. Any result that is not a face-step result while the face flow is started should land in the LiveData as a success resource with the step name intact. Existing tests that reference the old method name will need updating.